Received invoice import has several failure paths that break things quietly. When writing an invoice header fails, the method can still return an advanced progressive. The download job then treats the header as written and keeps processing the entry, and the error is swallowed without a log line. Assigning the next line number crashes when an invoice has no lines yet. The supplier tags update fails when there are no supplier progressives. Recording an error against an SDI id breaks when the id is not purely numeric. Each failure should be logged and handled cleanly.

In insertReceivedInvoice the try block moves progressivoIntestazione forward, either from zero or from the last value, before the batched insert. If building the statement throws an SQLException, the catch looks up the PROGID already stored for the same EXTID. If nothing is found, whatever value the try block left behind is returned. The generic Throwable catch is empty, so the caller gets the advanced value with no sign that anything failed. The inner catch around the PROGID lookup is empty too. My fix is to remember the incoming value in progressivoIniziale and restore it at the start of both catch paths. The SQLException path can still replace it with a PROGID found in the database. Both empty catches get a log.error.

Restoring the value gives the caller a signal it can act on. In DownloadInvoicesJob, a returned progressive equal to the one passed in means no header was written. The entry is then marked with ";0", the same as an invoice dated before the activation date, and the loop continues without advancing the counter. I chose this over throwing or adding a status flag because it keeps the method signature and the existing batch flow. The edge case is the duplicate path: if the lookup finds a stored PROGID, that value differs from the incoming one and the entry goes ahead with the existing header id, which is what the lookup is for. The job needs to change together with this method, and I should check there are no other callers.

The two line-number lookups assume MAX(...) returns a usable value whenever next() is true. An aggregate over zero rows still returns one row, and MAXLINEA is NULL in it. getBigDecimal then returns null, and .add throws a NullPointerException on an invoice's first line. The comment claims the default of 1 covers "no row", which never happens. I'll add a null check on MAXLINEA to both lookups so that newLinea keeps its default, and reword the comment to say the default applies when the invoice has no lines yet.

In the tags update, strProgIdFornitori is appended straight after "where". When no suppliers were collected the string is empty, the statement ends in a bare WHERE, and it fails. When the trimmed string is empty there is nothing to update, so the method should return early.

The error update builds EXTID = new BigDecimal(idSdi.trim()). It throws NumberFormatException for any id that isn't purely numeric, and it compares EXTID as a number. The PROGID lookup binds EXTID as a parameter instead. I'll compare against a quoted literal passed through escapeQuotes, whose handling of single quotes I still need to confirm. Binding a parameter would be cleaner, but this method uses a plain Statement, and I'm keeping the change small. Tests should cover these cases:
- a failing header insert returns the incoming progressive, and the job marks the entry ";0" without advancing the counter;
- a duplicate EXTID returns the stored PROGID;
- the first line of an invoice with no lines gets line 1;
- an empty supplier list skips the tags update;
- a non-numeric SDI id gets its error recorded.